The game animations and the score view import animator helpers such as simpleAnimator, animatorSet, applyOffset, valueAnimator and strokePaint from com.google.android.material.animation.AnimatorSetCompat. That is the Material library's package, not ours. These helpers should live in the app's own code, so the animation classes stop depending on that package.

TargetingPulseAnimation builds its pulse ValueAnimator through AnimatorSetCompat.simpleAnimator and sets a random duration and PULSE_TIME_INTERPOLATOR inside the block. Its siblings do the same kind of thing. TargetingLockAnimation uses animatorSet and the static applyOffset(animator, offset). The fade, move and phase animations import the helpers as members, and GameScoreView uses strokePaint. I'm moving the animator helpers into top-level functions in com.melrelio.android.extensions, with applyOffset as a ValueAnimator extension that sets currentPlayTime. In this file, that means changing the import and calling simpleAnimator without the qualifier.

The builder blocks stay as they are, so the duration from nextDuration() and the interpolator do not change. What matters is that the new simpleAnimator still runs from 0 to 1 the way its doc comment promises. The pulse animation reads AnimationProgress from it, and GameScoreView assumes progress from 0 to 1. A small test should check the start and end values of simpleAnimator and that applyOffset moves currentPlayTime forward. Other files that still import AnimatorSetCompat need a look too.